The tag model in me.gardavia.prefill is still called Tag2, a name that says nothing about what it is. Every place that handles tags should refer to it simply as Tag. The goal is readable code, with no change to how tags behave.

SaveSuccessConsumer receives the zipped result of loading as a Pair of a Document and a List of Tag2. PaperTagsZipper produces that pair by flipping the tags-first order that Flowable.zip hands it. The consumer then publishes the sections and clears the loading indicator. The type shows up in the import, in the Consumer type parameter and in the accept signature. Nothing here depends on the name itself, so renaming the class to Tag is purely mechanical.

The rename has to land everywhere at once or the build breaks. That includes Document.tags and its Parcel reading, the zipper, CategoryDocumentFilter, DocumentConverter, DocumentCopiesViewModel, and the consumers and loaders under tabs.common. It probably also reaches files I have yet to look at, such as the class declaration itself and any tests.

I'm keeping the old name out of the codebase instead of adding a typealias, so that no one has two names to keep track of. ResultPairConsumer casts without checking element types, so it only needs its type updated. No behavior changes, so the existing tests should pass once they are recompiled against Tag.